The generated implementation of the alarm database does not line up with the Room database contract. Its auto-migration hook has an unclear name and takes a LinkedHashMap rather than the map of spec classes Room passes. Clearing all tables is not implemented. The open helper delegate also cannot reach the builder callbacks or hand over the opened database. The class should compile against Room, wipe alarms correctly on request, and start change tracking when the database opens.

Today the class overrides a method called `g` that takes a raw LinkedHashMap and returns an empty ArrayList. That is the auto-migration hook, but its name and parameter type do not match what Room calls. I am renaming it to `getAutoMigrations` and typing it as a `List<Migration>` built from a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. It still returns an empty list, because no auto-migrations exist. The type-converter map stays as it is, with `AlarmDao` registered with no converters. The sibling database class is moving to the same readable Room method names, so this one should match.

`clearAllTables` is part of the contract, and I am writing it the way Room expects. It asserts it is not on the main thread and gets the writable database. It runs `DELETE FROM alarm_database` inside a transaction and always ends that transaction in `finally`. It then runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. Only the alarm table is cleared, not `room_master_table`, so the identity hash survives.

The open helper delegate now works on `SupportSQLiteDatabase` and probably needs two hooks from here. `getCallbacks` exposes `mCallbacks`. `onOpenDatabase` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. I still need to check that the delegate actually calls both. Tests should check three things: after `clearAllTables` the alarm table is empty and the master table is intact, calling it on the main thread throws, and observers get invalidation events after the database opens.